The photo viewer fragment and the gallery activities are full of leftover casts on view lookups, plus dead statements and duplicated checks. They clutter the code and trigger lint and IDE warnings. The code should be cleaned up without changing app behaviour.

In PhotoViewerFragment's onCreateView, the caption and photo lookups cast the result of findViewById to TextView and ImageView. The title lookup keeps its cast because it calls setText on the result directly, with no typed variable to infer from. Since findViewById is generic in the current SDK, the type can be inferred from the assignment target, so the other casts are redundant and draw warnings. I'm dropping them rather than suppressing the warnings, because inference gives the same type check with less noise. Behaviour stays the same: captionView still gets its text and visibility from the arguments, and photoView is still tagged with the path before loadDrawable runs.

The same cleanup applies across the gallery and dashboard activities. There I remove the same casts, the getString calls whose results are thrown away, the nested shareItem null check, and the re-checked canShare and shareEnabled conditions. No new test is needed. The existing screens should inflate and bind exactly as they do now.